In the full-text reader, tapping the like button or the next-article button before the current article's details have arrived (for example, an article the server no longer has) crashes the screen instead of liking and moving on. Separately, the read record saved for an article reached by swiping should carry that article's own title, not the title of the page before. Both should behave correctly and be covered by tests.

In FullTextActivity the next-article handler calls article.getTitle() both for the relevant-news request (when relevantEnabled) and when saving a LocalRecord, and the praise handler passes article.getId() to showCollectResult. The article field is probably only filled once the info response comes back, so for an id like "gone" whose info never arrives, these calls hit a null article. The simplest fix that matches what the screen already has is to fall back to the title and informationId the activity already holds whenever article is null. I'd rather do that than disable the buttons until loading finishes, because a deleted article would then leave the reader stuck. I also want the share/info request to run when read records are enabled, not only in offline mode, so the swiped article's details are probably fetched and its record gets its own title rather than a stale one; that link is inferred and worth checking.

In the reader tests, the existing swipe test only checks that the second article is marked read; I'll tighten it to query ReadRecords for that id and compare the stored LocalRecord title with the second article's title. A new test turns on "key_relevant", opens the reader on "gone" followed by a real article id, clicks rta_iv_praise and then cfa_iv_down, waits until rta_tv_title shows the real article's title, and asserts that article is recorded as read.